The sampling service test runs the example study under a bare Android Application, with its own test-only Koin setup and a hand-built configuration. That is not how a phone runs a study, so the test passes without exercising the app's real wiring, including its Koin modules, its configuration, coupling and preparing. It also undercounts what the study needs: the stored permissions contain only the notification access, not those the flow's alarm and upload nodes declare. The test should run the example study's flow the way the app does, on the real application, and check the full permission list.

Right now `SamplingServiceTest` forces `@Config(application = Application::class)`. It builds its own `StudyDatabaseHelper(context)` and calls `SamplingKoin.start` with that helper and a fresh `Config` that has `UnisensLogging` switched on. Teardown is `SamplingKoin.stop()` and `helper.close()`. This is a parallel path that only tests use. The permission assertion expects just `com.lanteren.xs.android.permission.ACCESS_NOTIFICATIONS`. The example study's flow is NotificationTrigger, then AlarmAction, then UploadAction, so that expectation probably reflects nodes that never get set up properly without the real application, not what the study actually declares.

I want the test to run on `lanterenXS`, which is what Robolectric gives me once the `@Config` override is dropped. Its `start` now registers the application's `config` as a Koin single, and `FlowNode` and the nodes read the configuration from there. So the nodes see the same object the app uses, and setting `context.config.UnisensLogging = true` is enough; I don't need a separate `Config`. The helper should be the one the database scope owns, obtained with `getFromDatabaseScope(StudyDatabaseHelper::class.java)`. That way the populated study is the one every other component reads.

To start sampling, I call `context.couple()` and then `context.prepare()`, the same sequence a phone goes through. Preparing opens the study scope, and the Unisens log lives in that scope, so I can't open it by hand the way `SamplingKoin.start` effectively did. The alternative the code suggests is to keep `SamplingKoin` and teach it about scopes. I reject that because it keeps a second setup that can drift from the app. `SamplingKoin` probably becomes unused by this test; whether other tests still need it needs a look.

Teardown needs care. `lanterenXS` starts Koin for the test, so I have to stop it. But the database and study scopes must close while Koin is still alive. So I first unload `databaseScopeModule` and `studyScopeModule` through `KoinJavaComponent.getKoin()`, and only then call `GlobalContext.stopKoin()`. The helper belongs to the database scope now, so I no longer close it myself, since closing it twice would be wrong. `Variables.getInstance()` is a process-wide singleton that survives between Robolectric tests in the same run, so I clear it. Otherwise a variable set by one test's flow leaks into the next. The Bluetooth service binding stays shadowed, because the example's sensor node still binds a service that nothing starts.

The same setup pattern applies to the new flow-actions test in stdlib, which loads the example study the same way and tears down the same way after calling `service.onDestroy()`. Keeping both consistent matters, because a mismatch in teardown order would show up as flaky scope errors in whichever test runs second.

The test should pin down that the study's Unisens samples still appear under `unisens_42_7` when running through the real couple and prepare path. It should also check the permission string `FlowManager.parsePermissions()` stores. With all nodes instantiated properly, I expect that string to be the notification access followed by `android.permission.VIBRATE`, `android.permission.WAKE_LOCK`, `android.permission.ACCESS_NETWORK_STATE` and `android.permission.INTERNET`, joined by semicolons in that order. Asserting the exact string catches both missing nodes and changes in the order the flow is walked.